The strategy client no longer compiles against the current networking layer. Its three request methods, for the JSON strategy, the strategy proto and the strategy-file proto, still take listener and error-callback types from an older callback API. The JSON request is also built through a generic builder form and uses a retry-policy class name that the request library no longer offers. Callers that pass the current success and error listener types cannot use these methods. The client should accept the current callback types and build its requests the way the library now expects. Request behaviour, including the retry settings, must not change.

Today `requestAutoStrategyJson`, `requestAutoStrategy` and `requestAutoStrategyFile` take a `ResponseListeners.Listener2<T>` for success and a `ResponseListeners.ErrorCallback` for errors. The JSON method creates a typed `JsonRequest2<JSONObject>` with an explicit type witness on `createBuilder`. It sets the path, an empty JSON body, the listeners, cache off, method 1 and a `RequestRetryPolicy(30000, 3, 1.0F)`, then executes. The networking layer is being moved to a `ResponseCallbacks` family with `SuccessListener<T>` and `ErrorListener`, and the retry class is now `RetryPolicy`. This code therefore refers to names that are probably gone. Nearby classes are getting the same kind of renames, such as `getBoolean` to `getBooleanWithDefault` and `getAdSource` to `getSource`.

I am only moving signatures and type references, not rewriting the request flow. Each method keeps its generic payload type in the `SuccessListener`, whether that is `JSONObject` or one of the two proto responses, so callers keep the same typing. In the JSON path I use `JsonRequest2` as a raw builder with no type argument. That seems to be how the current builder is declared, but I still need to check that `setSuccessListener` accepts a `SuccessListener<JSONObject>` without an unchecked cast that would raise a compiler warning. I also keep a local `errorCallback` parameter name. Renaming it is not needed.

The retry numbers stay exactly the same: 30000, 3 and 1.0F. Before relying on that, I need to check that `RetryPolicy` takes its constructor arguments in the same order (timeout, retry count, backoff multiplier). If the order differs, retry behaviour would change with no visible sign. The proto methods build their requests in code I am not touching, but their builder calls need the same check against the new listener types. I also still need to update every caller that passes old `Listener2` or `ErrorCallback` instances, including lambdas whose target types change.

A test should call each of the three methods with stub success and error listeners. It should check that the success listener receives the parsed payload of the right type, and that the error listener is called on failure. For the JSON request, it should check that the built request has cache disabled, method 1, and a retry policy with a 30000 timeout, 3 retries and a 1.0 multiplier.